The device-info text and the share flow for downloaded files depend on two unrelated utility helpers. One is a density helper used only to round the star rating; the other is a bitmap helper used to turn a file path into a shareable Uri. Sharing should resolve files the same way the rest of the download flow does, and rounding should use standard behaviour. That keeps sharing consistent with downloads and leaves this code with fewer stray dependencies.

Right now, when starRating isn't 0, AppUtils builds the device-info string with DensityUtils.roundToInt(starRating). A screen-density utility has no reason to be involved in formatting a rating. I'll use the standard library's roundToInt extension on starRating instead and drop the DensityUtils import. Kotlin rounds ties upward and throws on NaN. I can't confirm DensityUtils behaved the same way, so its behaviour at .5 values still needs a look, and so does whether starRating can ever be NaN here.

The share code has two branches. The single-file branch uses ACTION_SEND, and the multi-file branch builds an ArrayList<Uri?> of streams. Both turn local paths into Uris through BitmapUtils.prepareFileFromLocalPath. I'd rather resolve paths through the download side, DownloadViewModel.getContentUriFromPath, so shared files get their content Uri the same way downloads do. Other callers are moving toward this code too: the quality sheet now calls AppUtils.shareText and takes the app-wide DownloadViewModel from Koin. Calling the lookup statically on DownloadViewModel assumes it is a companion or JVM-static function that takes a context and a path. I need to confirm that it exists in that form and what it returns for files outside MediaStore. The existing null checks stay as they are: one file with no Uri gets no EXTRA_STREAM, and files that don't resolve are skipped in the list.

Tests should check three things. A single resolvable path puts the lookup's Uri into EXTRA_STREAM. Paths that don't resolve are left out of the multiple-send list. The device-info string shows the rounded rating, including a .5 value.